The favorites screen is hard to read in a few places. The field that carries the service code (the "&srv=N" fragment) is named as if it only concerned removing likes. The swipe-to-remove comment points at a hard-coded line number that is already wrong. The parsed response object goes by the unclear name "servicess", which several sibling list fragments also use. I'd like these names and comments to say what the values are, with no change in behaviour, so the next person touching favorite removal or paging doesn't misread which request a value belongs to.

Today howService maps Constant.currentServiceBack to two fields: service, a name such as "ringtone" or "wallpaper", and removeLike, a string from "&srv=1" to "&srv=8". removeLike starts as "&srv=5", the same as the ringtone branch. Both onItemRemoved callbacks, the ringtone adapter's and the wallpaper adapter's, pass it as the last argument to applicationDetail.callFav, together with the RemoveFav base URL, the item id, UID and the user's uid. So the value is really the service code for a request. "removeLike" describes one place it is used, not what it holds, and it would mislead anyone who later sends the same code on another request. I'll rename it to something neutral about the srv query parameter and update the comment in the view-creation path that explains why howService must run before any swipe-to-remove.

The comment in the ringtone removal callback says the id is read "before line 88 removes the entry". That line reference is already stale, and it breaks again with any edit above it. What matters is the order: favorites.get(position).getId() has to run before favorites.remove(position), because position indexes favorites and everything after it shifts down once the entry is gone. I'll make the comment name that call. The wallpaper callback follows the same order, and I'm leaving it alone.

In the fillFavorites response handler, the result of ringtonesService.getRingtone(response) sits in a local called servicess, and the same pattern appears in NewAndPopular, Trending, Popular and Best. I'll rename it to homeServices everywhere so the type and the variable match. While I'm in those fragments, their getImageWith methods compute display-width arithmetic and then return a constant 100 regardless, so the arithmetic can go and the doc comments can just say the width is fixed. Best also has an unused local in its long-click handler. In NewAndPopular, toDp becomes a name that says it is a width in dp. None of this should change any value that is computed or returned.

I'm choosing renames over anything bigger, such as having howService return a small value object or using a lookup table instead of the if/else chain. The goal is readability with zero change in behaviour, and restructuring the mapping would widen the review. One edge case stays exactly as it is: if currentServiceBack is outside 1 to 8, no branch runs and both fields keep whatever they held before. That can be the initial ringtone values or whatever an earlier view creation set on this instance. The rename must not touch that.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to removeLike, and the same search for any leftover servicess or toDp uses in the touched files, so the build stays clean. The string values themselves, "&srv=5" and the rest, must stay byte-for-byte the same.

A test should pin down that for each value of currentServiceBack from 1 to 8, swiping an item away calls callFav with that item's id and the matching "&srv=N" fragment. It should also check that the item removed from favorites and from the adapter data is the one at that position. For the grid fragments, getImageWith should still return 100, and the column count derived from the dp width should come out the same as before.